When an hours value is entered on a leave, the computed leave end date is wrong. The code treats the hours as a number of days, so a 12-hour leave starting 2026-12-03 gets an end date well past 2026-12-04. The end date should be derived from hours converted to days at eight hours per day.

Right now the end-date calculation in Leaves takes leaveStart and adds floor(getDays() - 0.5) calendar days. The trouble is that getDays() just returns the stored hours field with no conversion, because the form's hours field is bound to days. So 12 hours is read as 12 days, which adds 11 days and not 1. I can't change getDays() to divide by 8, since the form binding depends on days holding the raw hours. Setting either one changes both, and a division there would break round-tripping. So the fix goes in the end-date computation only: use hours/8.0 - 0.5 under the floor. With that, 4 or 8 hours end on the start date, 12 hours adds one day and 24 adds two. Weekends are still not skipped. The null-start branch doesn't change. I'll also reword the getDays comment to say why days mirror hours.

For the test, I set leaveDateField to 2026-12-03 and hoursField to 12.0, then assert that dateEndField shows 2026-12-04. That pins down the eight-hours-per-day conversion. The existing leave-entry helper sets dateEndField by hand, and that call should probably go now that the end date is computed correctly.